In the read-plan screen, the verse reference shown before each verse, and before a verse's title, repeats the chapter number. For example, it shows "book 3:3" for every verse in chapter 3. Readers need the correct chapter:verse reference so they can tell which verse they are on.

The reference label `numS` is built from `model.getBn()`, a space, `model.getCid()`, a colon, and then `model.getCid()` a second time. The part after the colon is meant to be the verse number, but it uses the chapter id again. As a result every verse in a chapter gets the same label. This happens in two places: the title branch, where `contrast_title` is cleared and the title text goes through `bibleTextTools.getUnderline`, and the body text path just below it. Both labels are passed to `mSBTool.getBodySSB`. The fix is to use `model.getId()` after the colon in both places. I'm assuming `getId()` holds the verse number within the chapter, which the `cid:id` naming suggests, but I still need to check that on the model.

The two copies are identical, so they have to change together. Otherwise titles and bodies would disagree. Pulling them into a shared helper would be tidier, but this is a one-token bug and a small edit keeps the risk low. A test should check that verse 5 of chapter 3 renders as "Bn 3:5" in both the title and the body, and that the playing-row highlight still covers the whole span.